Admin screens look up the child views of their inflated layouts through several different helpers. This gallery fragment and the order product dialog use one. The gallery dialog fragment and the order delivery fragment use another, with an unclear name. Anyone reading or maintaining these screens has to work out that the helpers do the same job, and any later change to lookup behaviour would have to be made in several places. All of these bindings should use one clearly named lookup, with the order of checks, the error reporting and the resulting bindings unchanged.

In AdminImageGalleryFragment the binding code inflates layout 2131492984 and then checks each required child in a fixed order. Every check calls ViewBindings.findChildViewById with the root view and a resource id. Before each lookup it sets missingId, so if a view comes back null the failure can name the exact resource. The chain runs from the header text view through the header, search, image, selection, default and content layouts, two containers that must exist but are not kept, three progress bars, the recycler view, the swipe refresh layout and the empty text view. Only after all of them succeed does it build AdminImageGalleryBinding with the root cast to ConstraintLayout.

Nothing in this fragment is broken. The trouble is inconsistency across the project. AdminOrderProductDialog also calls ViewBindings.findChildViewById. AdminImageGalleryDialogFragment and AdminOrderDeliveryFragment do the same lookups through wy2.k, whose name says nothing about its purpose, and they declare their binding methods as returning gn4 rather than ViewBinding. I want every one of these screens to use a single helper, ViewFinder.findChildViewById, so a reader can tell at once what each call does. It also gives any future change to lookup behaviour one place to live.

I could keep ViewBindings as the common name and point the wy2.k callers at it. I would still prefer one project-wide helper with a plain name over several spellings of the same thing, and moving every screen to it is a mechanical rename. In this file the work is only the call-site swap. The arguments, the casts, the nesting and the missingId bookkeeping stay exactly as they are, so the error path behaves the same as before. I am not reordering the checks or flattening the nesting, because either would change which id is reported when several views are missing.

The edge case that matters is the two unnamed containers, 2131296814 and 2131296830. They are checked only for presence and then dropped. They must still go through the same helper and still update missingId, or a missing container would be reported under the wrong id. The line-wrapped calls, where the id sits on the next line, are easy to overlook in a textual replace, so I will check each of them. I also need to confirm that ViewFinder.findChildViewById returns null for an absent id in the same way as the old helpers, since the whole chain depends on that null check.

Beyond this file, the other fragments and dialogs need the same switch. Where the binding method returns gn4, it becomes ViewBinding. Some of those files also pick up an import of kotlin.jvm.internal.Intrinsics. Whether this fragment needs an import for the new helper depends on its package, and I still need to check that. Once every caller has moved, I should search for any remaining ViewBindings or wy2.k call sites before treating the old helpers as unused.

A test should inflate each affected layout and assert that the binding is built with every field non-null. A second case should remove one required view, including one of the two unretained containers, and check that the failure names that view's id. That pins down that the new helper finds the same views and that the missingId sequence still reports the first missing view.